On a dense screen, a traffic layer that offers no large-tile URL still gets treated as a large-tile layer, even though it falls back to the normal tile template. Its normal tiles end up drawn at the wrong size. Such a layer should use normal-size tiles, and a test should pin this down.

In TrafficTileProvider, when useLargeTiles is set and the large-tile template for haitiRef is empty, the code switches to the normal template from AppFeatures.getLayerUrl(haitiRef, false). It then clears useLargeTiles only if that template is blank. The condition is inverted. A usable normal template keeps the large-tile flag, so the provider serves normal tiles while claiming large ones. A blank template drops the flag, which gains nothing. The comment there makes the same wrong claim. I'll negate the isBlank check so the flag clears exactly when the normal template is usable, and correct the comment. What happens when both templates are blank still needs a look, but that case is separate from this one.

The test runs under the xhdpi qualifier, where large tiles would probably be chosen. It takes the configured traffic layer, which has no large-tile URL, and asserts that tileWidth and tileHeight are both 256, the normal tile size. I'll also update the class doc to state this rule.